When the title import at app startup fails, the failure is only logged and the version is still saved, so the import is not attempted again until a new version arrives. A failed import should be retried on the next launch, and the input reader should be closed.

Right now the background import in the splash screen runs all title inserts through `titleDao.callBatchTasks`. A `SQLException` or any other `Exception` is logged, and then `sp.edit()` writes the version regardless, so a half-finished or empty import counts as done. The existing comment admits this. The reader `isr` is also never closed in this path. Probably it has already been fully consumed by the time the try block starts, but I still need to confirm that before closing it there.

My fix is to set `version` to null in both catch blocks, so the preference write that follows stores nothing usable and the next launch imports again. I prefer this to skipping the write entirely because it keeps a single code path. I still need to check how a null value behaves in that write. The comment gets updated to match. I am putting `isr.close()` inside the try so that an `IOException` lands in the generic catch and also forces a retry. A test should make the batch throw and assert that the next launch imports again.